Autofill can crash when the app being filled is not installed or can no longer be looked up. This happens in the unknown-browser warning and in the reorder-tasks permission check. Instead of failing, autofill should keep working: show the warning without an app name, and treat the permission as not granted.

Today the unknown-browser branch builds the trustedBrowserOrAssociatedAppMessage text with fillingPackageInfo!!.appName. It throws whenever fillingPackageInfo is null, which probably happens when the package can't be resolved. In the same way, hasReorderTasksPermission calls packageManager.getPackageInfo with GET_PERMISSIONS and does not catch anything. If the filling package has just been uninstalled, or can't be seen, NameNotFoundException escapes and takes down the activity. I'll use a safe call with an empty-string fallback for the app name, so the user still sees the warning with the package name and domain. I'll also wrap the lookup in a try/catch that returns false, which matches how the function already treats a null requestedPermissions array.

I'm choosing not to bail out of the whole flow early. In both places a conservative default fits: no name, and no permission. A test should pin down two things. With a null fillingPackageInfo, the dialog message contains an empty name and does not crash. With a missing package, hasReorderTasksPermission returns false.